When the inbox's first-visit tutorial dims the screen, its bubble under the target is empty. The user has no words saying what it is or that tapping it dismisses the showcase. The bubble should show a short message, such as "Got it", that closes the tutorial when tapped.

Today ShowcaseTooltip is only a FrameLayout with a GradientDrawable background. It has builder-style setters such as corner(radius) that return this, and it has a listener that hears taps. Nothing puts content inside it, so the bubble is a blank coloured shape. I'll add a text(CharSequence) setter in the same chaining style. It adds a TextView to the bubble's view with dark text and padding of 12dp, converted using display density. Because the TextView sits inside the bubble, taps on the words probably still reach the bubble's existing click handling, but I should check that it isn't consumed.

InboxFragment has to call tooltip.text with a new string resource, inbox_tutorial_tooltip. The new-match test should then pin the behaviour down. It finds the MaterialShowcaseView in the decor view and checks that a TextView containing "Got it" is there. It taps that TextView with a real touch on the window and expects the showcase to be gone before it taps the match cell.